The verification-code dialog asks for a code only the first time it is shown. If a user dismisses it and opens it again for the same phone number, no new code is sent, so they are stuck waiting for a code that never arrives. Every show should request a fresh code.

Right now `show()` calls `super.show()` and then calls `Api_authCode()` only while `requested` is false, and it sets that flag the first time. The instance is probably kept and reused by callers, so a second show after a dismiss asks for nothing. There is already a `counting` field, documented as true while a code is on its way or the countdown runs, so that no second code is asked for. That field, not a one-shot flag, is the right guard against duplicate requests. I drop `requested` and call `Api_authCode()` on every show.

I still need to check that `Api_authCode()` or its caller really honours `counting`. If it does not, reopening during a live countdown would fire a second request. I also need to see where `counting` is cleared and how `timer` is handled on dismiss. A test should show the dialog, dismiss it, and show it again after the countdown ends, then expect two requests. Showing it again while counting should not trigger a request.